FeedApi no longer lines up with the rest of the networking code. It imports ApiResponse from the app.network package, but the class is expected under app.api. Its article-detail methods also take cookies as a list of an okhttp3 type with an unclear one-letter name. Callers should be able to pass a plain list of OkHttp Cookie objects. Article detail fetching should work exactly as before, with a readable signature.

Today FeedApi imports ApiResponse from com.ss.android.application.app.network. fetchArticleDetail and the private requestArticleDetail both declare their cookie argument as List<s>, using okhttp3.s. What that name refers to is unclear, and it makes the public signature hard to read and hard to call correctly. ApiResponse is probably being consolidated under com.ss.android.application.app.api, so the old import would stop resolving. I only fix the import rather than adding a shim in the old package. The cookie type becomes okhttp3.Cookie, which is what the list actually carries.

Nothing about behaviour changes. The params map is still built the same way: prePush takes precedence over push, and when both are false no come_from is sent. requestArticleDetail still chooses the TTNet path when NetworkClientSelector.getClientType() == 1 and ttNetRequest.a() holds. The ETag and the cookies are still handed to whichever path runs. What still needs a look is every caller of fetchArticleDetail, because each must now pass List<Cookie>. Any other class that imports ApiResponse from the old package needs the same import fix. A test should pin down the following. A call with a list of Cookie objects compiles and reaches both transport paths. come_from is preload_push when prePush and push are both true, and absent when both are false.